The date parsers in ReportSummaryData hard-code 19 as the length a start or stop datetime string must have. Other sync code hard-codes 1000 as its page size. These magic numbers should live in one named place, so the rules are clear and cannot drift apart.

Today getStartMillis and getStopMillis both return null unless the string is non-blank and exactly 19 characters long. Only then do they parse it with "yyyy-MM-dd HH:mm:ss" in the Warsaw time zone. The literal 19 is repeated, and nothing ties it to the pattern, whose length it happens to match. The Webservice paging checks do the same with 1000. I want one shared constant for the datetime length, next to WARSAW_TIME_ZONE in Constants, and one for the sync page limit. Then both guards and the paging loops read from a single definition.

Behaviour must not change. The constant has to equal 19, so a 19-character string still parses, while blank, shorter or longer input still yields null. I will probably need to add the constants to Constants myself. A test should pin down null for blank, 18- and 20-character input, and a correct millis value for a valid Warsaw datetime.